The basketball team tab in match details no longer builds against the current basketball bean package. The player-data and player-name types there have new names, the "currently playing" list is now a property rather than a method, and the JSON helper can return null. The view model, the team fragments and the player adapter need to compile again and show the same team and player statistics as before. When the player JSON cannot be parsed, the screen should get an empty result instead of failing.

Today the view model imports BasketballPlayersData and PlayerName from app.basketball.bean. When it builds the left-hand player list, it calls playerBean.isPlaying() twice: once to add the on-court players and once when it passes the list into the per-team row. In the two IO coroutines it takes the result of JsonUtil.fromJsonType as non-null and posts it straight to playerLeftList and playerList. None of this matches the bean package as it now stands. The classes are now BasketballPlayersDataBean and PlayersNameBean. isPlaying is reached as a property. fromJsonType gives back a nullable value, so a non-null declared type no longer type-checks.

I could rename every use throughout the file. Instead I plan to import the new classes under the old short names using import aliases. That keeps the rest of the view model unchanged, and the fragments and adapter that use the same names can do the same, which keeps this a small change. The two isPlaying calls become property reads. The two locals from fromJsonType become nullable types. With that, postValue can receive null when the JSON is malformed. The observers of playerLeftList and playerList probably need a check that they handle null safely. Since isPlaying?.forEach already guards against a null list, that part stays safe.

Other code has to match. The item fragment and the team fragment call the view model's loading methods. Their names need to agree with what the view model exposes, and I still need to look at that. The team fragment should also get its child fragment manager and refresh-layout field sorted out. A test should check two things: valid player JSON posts the parsed list, and invalid JSON posts null without crashing the IO coroutine.